Tapping the navigate button on an order sends the route to AMap or Baidu Maps whenever either app is installed. It does this even when no location fix has been cached yet, so the map app gets a route with no valid start point. In that case the app should open its in-app navigation, which gets a fix itself. The external map apps should only be used once a cached fix exists.

Today the click listener checks only whether "com.autonavi.minimap" or "com.baidu.BaiduMap" is installed. It then builds a route URI whose start coordinates come from the cached last location, via LocationCache.getCachedLocation().getAMapLocation(). If no fix has been cached, that AMap location is null. The source coordinates are then empty or invalid, or building them probably fails. The in-app path, NavigationActivity per the test, already asks for a fix itself, so it is the right fallback when nothing is cached.

The simplest fix is to add the cached-fix condition to both the AMap and Baidu branches. With no fix, control falls through to the remaining branch, which presumably opens the in-app navigation; I still need to confirm that. I won't try to request a fix and wait before launching the map app, because that would add asynchrony to a click handler. The refusal of a shop with no position comes earlier in the listener, so this change doesn't affect it. The test should install Baidu without any fix and assert that NavigationActivity starts. It should then locate, click again, and assert that the Baidu intent is used.